The network delay check that pings the voice host sometimes never reports a result. When ping runs but prints no line the parser can use, for example because the host is unreachable or every packet times out, the callback is never called, so the UI keeps a stale signal level. When the ping command fails with an exception, the check reports a delay of 0, which probably reads as an excellent connection. Both the default-host check and the per-domain check should always report exactly one result, and a failure should look like a poor connection. Each ping process and its output stream should also be cleaned up afterwards.

Both checks work the same way today. They run ping through Runtime.exec, wrap its input stream in a BufferedReader, and read line by line. When a line contains the round-trip data, they parse out newDelay and pass it to fetchLevel, or to fetchLevelTemp with the given callback. Apart from the early return that reports 10000 in the default-host check, the only other path that reports anything is the catch block, which calls the reporter with 0. If the loop ends without a usable line, nothing is reported, and the caller waits with no update. The Process and the reader are also local to the try block and are never closed or destroyed. On a device that checks repeatedly, this probably leaves open file descriptors and possibly lingering ping processes.

My fix is to track whether the loop reported anything, using a local flag set right after the parsed-delay call. After the loop, if the flag is still unset and a callback exists, I report a fallback value. I use 4000 for this and also change the exception path from 0 to 4000, so "no answer" and "command failed" both count as a bad link instead of a perfect one. I am deliberately not reusing 10000 from the early-return branch, because that branch covers a different precondition. I could instead push the fallback into fetchLevel itself, but the reporters probably only map a delay to a level, so keeping the decision at the call site is clearer. For cleanup, I move p and reader out of the try block and add a finally that closes the reader, ignoring IOException, and then calls p.destroy(). That only needs an IOException import.

Edge cases I am considering. If parsing newDelay throws, the existing inner catch swallows it and the call still happens, so the flag is still set and nothing is reported twice. If exec itself throws, p and reader stay null, and the finally block has to tolerate that. If reading fails partway, the catch reports 4000 and the post-loop fallback is skipped, so there is still exactly one report. The mCallback and callback null checks stay in place, so the fallback is not reported when nobody is listening.

A test should pin down four things: an unreachable domain produces exactly one fetchLevelTemp report of 4000; a reachable host produces one report with the parsed delay and no fallback; an exec failure reports 4000 rather than 0; and the process is destroyed in every case. Testing this probably means injecting or faking the command runner, and whether that seam exists still needs a look.